Opening the analysis dialog should show the story's title in its heading. Today the heading is built from the root node of the tree that the passed node belongs to. It should read the title from the story itself, the same way the print menu items now do. The dialog also needs to follow the rename of the dialog-kind enum so that the build still compiles.

Right now the AnalysisDialog constructor builds its heading as "ANALYSIS OF" followed by storyData.getRootNode().getTitle(). The comment above it says this only works when storyData sits in a tree that has a root. The rest of the code base is moving to ItemNode.getStory() as the place to get the story title. The menu bar no longer uses getStoryInfo().getTitle(), and the new scene selector reads chapters through getStory(). The heading here should come from the same place, so every view shows the same title. It should also stop depending on how the tree happens to be walked. Alongside this, the dialogs enum DialogType is becoming DialogScreen, so both the import and the super call have to switch to DialogScreen.AnalysisDialog.

The comment about needing a root probably goes stale once the title comes from getStory(). I should reword it or remove it. I still need to check what getStory() returns for a node that isn't attached to a story, since a null there would throw while the heading is being built. A test should open the dialog on a node somewhere below the root. It should then assert that the heading contains the story's title, in the form "ANALYSIS OF  '<title>'" after translation.